Every Robolectric test class starts and stops its own stub AppServer and calls AppTest.reset() and AppTest.stop in @Before/@After blocks, copied across many files. The server lifecycle should be declared once and shared, so the setup stays consistent and new tests get it without copying boilerplate.

Today MerchantShopTest holds a lateinit AppServer. Its @Before pauses the Choreographer, starts the server with AppServer().start(), calls AppTest.reset() and signs a user in. Its @After clears LoginHub.payer and calls AppTest.stop(server). VipTest, HomeTabTest, MallTabTest, CashTest, ZeroBuyTest, CommonTipDialogTest and StartTest repeat the same start/reset/stop pattern. I want a JUnit rule, AppTest.ServerRule, that owns the server. Each class then declares it with @get:Rule and takes the server from it as a plain val. A base class is the other way to share this, but a rule composes with each class's own @Before/@After and forces no inheritance.

Ordering is the edge case. The rule has to start the server and reset before @Before runs, because signIn(server) needs a live server. It has to stop the server after @After, so LoginHub.payer is cleared first. Because `server = app.server` is read at construction, the rule must create the AppServer eagerly. Probably only start() belongs in apply(), and I need to check that this holds. Classes whose @After only stopped the server lose that method and the unused After/Before/AppServer imports. The tests should still pass unchanged, which shows each one gets a fresh, started server.